The domain entities in the shared entities module now use the same field names as the API responses and the local tables: stop coordinates, boarding and landing stops, trip run and schedule fields, and ticket, seat, driver and vehicle ids. The converters that build these entities from network responses and stored relations still use the old argument names, so the module no longer compiles. Bring the converters in line so every value lands in the right field. Also carry a ticket transaction's type through, instead of copying its creation time into an update time, and keep null tracking vehicles out of trip details.

This file holds the toEntity extension functions. They turn network responses (QRPriceResponse, TripStop, StopsItem, ResultsItem, CircuitResponse, PriceTripResponse, Trip, TicketCancelResponse) and Room relations (TicketTransactionRelation, TripRelation, DriverRelation, VehicleRelation, StopRelation, DiscountRelation, LogoRelation) into domain entities. Every call passes named arguments: latitude/longitude, boardingStop/landingStop, tripId, boardingTripTime, days/serviceDay, discountable, seatList, seatItemId, category, ticketId, driverId, vehicleId, stopId, discountId and transactionId. The entity constructors now expect the field names that the sources already use. Those are lat/lng, boardingTripStop/landingTripStop, runId, boardingHour, serviceDays/serviceHours, isDiscountable, seatsList, seatType, and a plain id on the ticket-side types. The named arguments no longer match, so nothing here builds.

The fix is to rename the arguments at each call site so each source field passes straight to the field of the same name. I could use positional arguments instead, but I won't. TripDetail and the ticket types have long runs of same-typed nullable fields, and order-based calls would compile happily with two values swapped. Named arguments that match the source names make each line easy to check by eye. The local storage entities and their toDB converters get the same treatment in parallel (Trip takes ticketId and route, SeatItem takes seatItemId and firstName), so both directions line up.

A few spots need more than a rename. TransactionsItem.toEntity currently sets updatedAt from createdAt. That duplicates a timestamp and loses the transaction's kind. The entity now takes type, so I pass type = type. TicketTransactionsItem should have no field that can only ever repeat createdAt; that is worth confirming. In the network Trip mapping, trackingVehicles goes through toMutableList today, which keeps any null entries. The target field is probably a list of non-null items now, so filterNotNull drops nulls and hands over a read-only list. Nothing here should mutate that list afterwards, but the callers still need a look. In PriceTripResponse.toEntity, price goes to a Double field, so I convert with toDouble(). I still need to check the response's price type. If it is text, a malformed value would throw during mapping.

Some argument names change while their values stay the same. TicketTransactionRelation's stops still read it?.latitude and it?.longitude, because the stored rows keep those column names; only the target arguments become lat and lng. Seat requireDocuments still compares the stored integer against 1. TicketTrip gets encodedRoute from the relation's route field. The Logo and TicketLogo thumbs now take url rather than thumb.

Other work goes with this. The storage mapper needs the matching renames, including seatList and the non-null empty-list defaults for transactions and seats. The Room DAO implementation has to read and write the renamed columns, and the repository needs to compile against the new entity types. Any UI or view-model code that reads the old property names (discountable, days, boardingTripTime and so on) will also break and needs a search across the app.

Tests should round-trip each converter with every field set to a distinct value, then assert field by field. That catches a swapped pair such as serviceDays and serviceHours, or boarding and landing stops. One case should cover a transaction with a type and check that the type survives. Another should feed a trip with null entries in trackingVehicles and check that only the non-null ones remain. A third should cover a price response, checking the converted price and the null-filled fields.